The property screens lay out each control's row by calling it under the name Control, but that name does not exist. Only TitledOptionRow does. These screens need a Control that takes the same parameters and renders exactly what TitledOptionRow renders, so they compile and draw their rows.

TitledOptionRow already draws a titled option row. Its parameters are an optional modifier, title, subtitle, an onTap that receives the tap Offset, an indent, an optional colour, an untyped actions value, and RowScope content. PropScreens calls Control with those same parameters, and no Control exists. I could rename the call sites to TitledOptionRow. Other code, and possibly compiled callers, probably depends on the current name, though, so I would rather keep it. I'll add a thin Control composable that forwards every argument in order to TitledOptionRow. Pinning the JVM name to "Control" keeps the emitted symbol predictable.

The defaults have to match TitledOptionRow's: nullable modifier, title, subtitle, onTap, colour and actions, and indent 0f. Otherwise a call that omits an argument would behave differently depending on which name it used. A test should render both functions with the same arguments and check that the output is identical, including when every optional argument is left out.